LevelData exposes its state through meaningless names: flagA, flagB, x, y and z. Readers must trace the storage code and comments to learn that these mean completed, perfect, group, sub and level. This makes the free-play scoring, storage and UI code hard to follow and easy to get wrong. The accessors should carry names that say what they mean, with behaviour unchanged.

Today FreePlayLevelManager loads a LevelData and checks isFlagA() to decide whether to bump the group's completed count. It compares isFlagB() with the new perfect result, score <= requiredPoints, to decide on the first-time bonus. Then it sets flag A and ORs flag B so a worse score never clears it. Comments elsewhere, such as the stored-status note in LevelStorage and the one in GroupHeader.applyStatus, confirm that A means completed and B means perfect. They also show that x, y and z are the group, sub and level passed to createLevel.

I rename the fields and accessors in LevelData to completed, perfect, group, sub and level. A pure rename is better than adding wrapper methods, because the old names then disappear. Every caller has to move with it: the manager, LevelStorage's load, save and create, GroupPanel's counting, GroupHeader, and FreePlayBoard.refreshCell, which indexes cells by getZ() and will use getLevel(). The comments that explain A and B also need updating. Nothing about the logic or the stored int encoding changes. The Boolean wrappers are kept as they are. Existing tests should still pass; one worth pinning down is that a perfect level stays perfect after a worse replay.